The order-detail presenter contract names the order identifier inconsistently. It is `orderid` in `initData` and `order_id` in `confirm`, `cancelOrder` and `delOrder`, though the value passed is the order number. The parameters should use one clear name that says what the value actually is, so callers aren't misled.

The `MyOrderInfoContract.Presenter` interface takes an order identifier as a String in four methods, but the names don't match. `initData` calls it `orderid`, while `confirm`, `cancelOrder` and `delOrder` use the snake-case `order_id`. The value is the order number, so both names suggest a different field and mix naming styles within one Java interface. I'll rename all four parameters to `orderNo`. The types, the `orderType`/`type` arguments and the method names stay the same, so the interface's signatures don't change.

Parameter names in a Java interface aren't part of the method signature. The implementing presenter and the views that call it still compile without edits. The implementation probably keeps its own parameter names, though, and I should check whether it should be renamed to match for consistency. I should also look at whether the implementation, or whatever request it builds, really sends an order number rather than some other id. No behaviour changes, so there's nothing new for a test to cover beyond the project still building.